The bank-app redirect handler no longer builds against the code around it. The SDK utilities, the payment view model and the shared exception and loading-state singletons are now reached through Java-style accessors and instance fields, and the handler still uses the old Kotlin-object and property forms. Several of its collaborators also need to be readable from outside the class. I want the handler to compile and behave exactly as before: the same deeplink building, the same errors when the session id, deeplink or merchant data is missing, and the same schema lookup for the current environment.

Today `authorizeInBankApp` casts `sessionHolder` to `PaymentScreenViewModel` and reads `sessionIdResponse` as a property. When that or its `deeplink` is null, it throws `EmptySessionIdException` as a bare object. It also throws `MerchantDataNullException` bare when merchant data is missing, and it emits `LoadingState` bare when `SpayUtils.environmentIndex == 6`. `resolveBankApp` compares each schema's unscrambled stand with `SpayUtils.environmentName`. `SpayUtils` is now an abstract Java class with static methods, and the view model already throws `MerchantDataNullException.INSTANCE` in `getMerchantDataOrNull`. So the handler has to use `getEnvironmentName()`, `getSessionIdResponse()` and the `INSTANCE` fields. I keep `environmentIndex` and `merchantData` as they are because they still resolve.

With the types coming from Java, inference around `suspendCancellableCoroutine` gets weaker, so I give it `BankAuthResult` explicitly. The function still returns `Any?` to its callers. I also drop `RedirectHandler` and the `override` modifiers. The interface probably no longer lines up with these signatures, and I still need to check every place that used the handler through that interface. I could widen the interface instead, but that pulls it into a migration it doesn't need.

`eventSink`, `stateHolder`, `navigator` and `authState` become public. Other code probably reads them directly, and I need to confirm which callers those are. The remaining collaborators stay private.

None of this should change behaviour. The missing-value branches must still throw the same exception types, and the environment-6 branch must still dispatch the loading event through `OutcomeDispatcher`. The `client_id` and `scope` fallbacks of "-1" stay as they are. Tests should pin down four things. A null session response or a null deeplink throws `EmptySessionIdException`. Null merchant data throws `MerchantDataNullException`. With environment index 6, a loading event goes to the callback. `resolveBankApp` picks the schema whose unscrambled stand equals the current environment name, and falls through when none matches or the config is null.